When a problem report can't be sent, because the backend is unreachable or the insert fails, the report screen still behaves as if it went through. It clears the note and other-problem fields and shows the "report submitted" confirmation, so the user loses what they typed and believes support got it. A failed send should instead say that uploading failed and leave the form as it was, so the user can try again. Separately, the language passed to voice input should be a proper language tag rather than a locale object, so speech recognition gets a language it can read.

In ReportProblem, the send path builds a JrsReportIssue and runs an AsyncTask. Its doInBackground calls insert(...).get() on the mobile service table, and get() blocks until the insert finishes or throws. The catch block is empty and the method returns null either way. onPostExecute only checks that progress is non-null. It dismisses it, clears et_Note and etother, and shows the submitted dialog. So a thrown insert and a successful one look the same to the UI, and a failure tells the user it succeeded and wipes their text.

The smallest fix that fits the existing structure is to change the AsyncTask's result type to Exception. doInBackground then returns the caught exception, or null on success, and onPostExecute branches on it. I prefer this to posting a toast from the catch via runOnUiThread, because then onPostExecute would still run and clear the form, and I would need a shared flag. Carrying the outcome through the result keeps one decision point on the UI thread. On failure I dismiss the progress dialog first so it does not hang, show R.string.uploading_failed as a short toast, and return before the fields are cleared or the dialog is shown. sp_issue is already left alone, so the chosen type survives either way. DemoSetup uses the same pattern, so it gets the same treatment for consistency.

For speech input, EXTRA_LANGUAGE is given Locale.getDefault() as an object. The recognizer probably expects a string, so I pass toLanguageTag() instead.

A test should stop the backend, fill in the issue type and note, and press send. It should then check that the latest toast is the uploading-failed string, that et_Note still holds the typed text, and that no AlertDialog confirmation appeared. It should also run the same scenario for the demo request to confirm the name field survives. The existing success test should still see the note cleared and the issue type kept.